Pressing the centre button on the OpenStreetMap map screen before any GPS fix has arrived should do nothing. There is no position to centre on, so the map must keep its current zoom. Only the first real fix should move the map and zoom it in.

The map test opens the OpenStreetMap activity and sends a first GPS fix. That fix centres the map at zoom 18.5, where markers load. Nothing covers btnCenter being pressed before that first fix. The centre handler probably reads a last-known location that can still be null or a default at that point. A tap on the button could then jump the map to a zoom or place that has nothing to do with the user's real position.

I want the test to pin down that case. It records getZoomLevelDouble, clicks btnCenter with no fix, and asserts the zoom is unchanged within 0.01. After that the existing steps still run: the fix arrives and the zoom becomes 18.5. This also shows that the early click does not stop the first-fix centring. I still need to check whether the button handler itself has to guard against a missing location, or whether it already does.